On the plate order screen, opening the skill-choose dialog crashes if any of the three option switches on the loaded daren skill entity (daihuoswitch, onlineswitch, underlineswitch) is missing. The dialog should open anyway, and a missing switch should just mean that option is disabled.

When skillChooseDialog is still null, the code builds an OrderSkillChooseDialog from darenSkillEntity. It calls equals("1") on each of daihuoswitch, onlineswitch and underlineswitch to decide which options are enabled. Each call is made on the field itself, so one null switch, probably from a partial server response, throws a NullPointerException before the dialog exists. Because the dialog is built only once, from the first loaded entity, the crash hits the first time the user opens it.

The fix is to flip the comparison to "1".equals(field). That keeps the existing rule that "1" enables an option, and null simply yields false, which disables the option. I prefer this to null checks or defaulting fields on the entity: it's a local one-line change per switch and leaves the meaning of "1" alone. Other code reading these switches still needs a look. A test should build the dialog with each switch null and confirm it doesn't throw and that option is disabled, while "1" still enables it.